The pull-to-refresh layout is told to end a refresh under two different names. `onRefreshComplete` reads like a listener callback, and `stopRefreshing` is used elsewhere. Callers should use one clearly named call that ends the refresh, so the widget's API is consistent and harder to misuse.

Today `RecomHomeActivity` ends the expert list's refresh by calling `onRefreshComplete()` on `expertRecomFragment.getSwipeLayout()`. It does this in two places. One is inside a branch that handles a result. The other comes right after `loadingDialog` is dismissed and before a null response is handled. `ExpertSortOrderFragment` ends its `SwipeToLoadLayout2` refresh with `stopRefreshing()` instead. The getSwipeLayout type probably belongs to the same widget family, so two names for one action is the real problem. `onRefreshComplete` also looks like an event hook rather than a command. I am folding both into a single `finishRefreshNow()` and not keeping the old names as aliases, so there is only one path to maintain. In the same pass, `setup` becomes `bindRecyclerView`.

Both call sites keep their null guards on the fragment and the layout. The only thing that changes is which method they call. The widget class and any other callers need updating too, and I still need to search the project for leftover uses. A test should check that after a normal response, and also after a null one, the refresh indicator ends exactly as it did before.